The stored travel-details entity and the user-to-policy link entity now live in the shared `model` package under new names. Policy storage, the read-side `ProfileMapper` and the repository have already moved to the new types. `ClaimMapper`, which turns a searched policy into the bundle that gets stored, still builds the old `app.policy.model2` travel-details and users-with-policies types. Its output therefore no longer matches what storage and the read side expect. It should produce the relocated entities, with exactly the same field values and null handling as today, so that searched policies are saved and read back unchanged.

Today `ClaimMapper` builds a `TravelDetailsEntity` in `mapBooking` from the policy number, end date, start date and optional alert details. It returns null when travel details are missing. Alert details stay null unless both the itinerary and its alert details are present. `mapHeader` builds a `UsersWithPoliciesEntity` from the current user's email, the policy number and the manually-added flag. Both results go into `WelneNexClaimsFlightsEntitiesBundle`. `ProfileMapper` now reads `WelneNexWithClaimsAndFlightsEntity` and gets travel details through `getTravelDetailsEntity()`, typed as `model.UsTravelDetailsEntity`. So the write side is the part left building the old classes.

I will switch the imports and every use in this mapper to `model.UsTravelDetailsEntity` and `model.UsUsersWithPoliciesEntity`. That covers the return types of `mapBooking` and `mapHeader`, the constructor calls, and the locals in the conversion path. I could instead keep the old classes and convert them into the new ones, or add type aliases. Either way, two parallel entity types would describe the same table. The rest of the code has already moved, so a direct rename is the cleaner fit.

I am assuming the new constructors take the same arguments in the same order. Travel details take policy number, then end date, then start date, then alert details. The user link takes email, policy number, then the manually-added flag. End-before-start is easy to swap by accident, so I need to check this against the new classes. `WelneNexClaimsFlightsEntitiesBundle` still comes from `app.policy.model2`. Its constructor parameters probably need to accept the new types, and that still needs a look. The null-return and alert-detail rules in `mapBooking` keep their current form.

A test should map a searched policy that has travel details and check the following. The bundle holds a travel-details entity whose start and end dates are not swapped, and whose alert details are set only when the itinerary and its alert details both exist. The header carries the current user email, the policy number and the manually-added flag. A second case without travel details should give null. A round trip through `ProfileMapper` would confirm that the read side sees the same values.